The cart database service implements a non-generic DatabaseService, so its write takes Any? and blindly casts to OnlineCart, and count reports a nullable Int. Callers lose type safety and any wrong argument fails only at runtime. The service should expose a properly typed OnlineCart contract.

Right now OnlineCartDatabaseService implements a raw DatabaseService. That forces an override of write(o: Any?) that casts with `as OnlineCart` and forwards to a separate, non-override write(input: OnlineCart?). The cast throws for any other type. It also returns Observable<Int?> from count, even though the value comes from cartDatabase.count().toObservable(). Making DatabaseService generic over its element type lets the class declare DatabaseService<OnlineCart>. The typed write then becomes the override itself, the casting bridge disappears, and count can return non-null Observable<Int>. A null input to write is still a no-op through the `?.let`.

The interface change has to land in DatabaseService and in every other implementation, so those need a look. Callers that relied on passing Any also need checking. The generic cleanup probably tightens type inference elsewhere, for example where Observable.merge needs an explicit <Any> in OnlineCartSessionManager.bind. A test should confirm that write persists a cart through cartDatabase.insert, that a null write inserts nothing, and that count emits non-null Ints.